ChipAndColorChangeListener, used by CreateRouletteItemDialog, implements its chip-group and colour-picker callbacks under short, meaningless interface and method names. Nobody can tell which library callback each method answers, and that makes the dialog hard to maintain. These callbacks should use the libraries' real listener names.

ChipAndColorChangeListener serves one CreateRouletteItemDialog for two purposes. It implements ChipGroup.d_2 with a method a(ChipGroup, int), which rebuilds the icon list for the checked chip. It also implements ColorPickerView.c_2 with m(int color), which forwards the colour to setPreviewColor. Those names hide which callbacks these are. Other classes are already moving to ChipGroup.OnCheckedChangeListener and ColorPickerView.OnColorChangedListener, so this class would probably stop compiling against those interfaces unless it follows.

I'll rename the implemented interfaces and the two methods to onCheckedChanged and onColorChanged. The bodies and the unused kind argument stay as they are. A wrapper or adapter class is not worth adding, because a rename keeps every call site in the dialog untouched. I still need to check where the dialog registers this object, to confirm that it passes the listener to the chip group and colour picker and never calls a or m directly. A test should confirm two things. Checking a chip still repopulates the icon adapter. Moving the picker still updates the preview colour.